The album detail screen calls a setter method on the image adapter to switch "publish" mode. Now that the adapter exposes its publish flag as a Kotlin property, this activity should set that property directly, keeping the selection redraw after toggling modes working as before.

In two places the activity toggles the publish mode: a handler that closes just before rlFabu is looked up, and a branch that sets tvRight2 back to "管理". Each one calls setFabuState() and then classLibraryImageDetailAdapter.setFabu(isFabu), then notifyDataSetChanged() so every row redraws its selection state. The adapter is probably becoming Kotlin, or is dropping its explicit setter in favour of a var isFabu. The method call should turn into a property assignment. Kotlin would still resolve setFabu if the adapter stayed Java. A Kotlin property named isFabu, though, produces a setter named setFabu that Kotlin callers cannot call by that name, so the old call would no longer compile.

I keep the notifyDataSetChanged() call after both assignments, because setting the property alone probably does not refresh the rows. I still need to check whether the adapter's setter has side effects that the old method had. A quick manual test should toggle manage/publish in both places and confirm that every row's selection indicator redraws. It should also confirm that the comma-trimmed URL string is still built after leaving publish mode.